RegisterActivity's view setup carries lint noise: redundant casts on the findViewById results for the three EditText fields, and a throwaway local used only to attach the back-button listener. The result should be the same behaviour with cleaner code and no warnings, in line with the rest of the app's activities.

In initView, etAccount, etPassword and etPasswordAgain are each assigned through an explicit (EditText) cast on findViewById. The back icon is first stored in a View local, mBackIcon, only so setOnClickListener can be called on it to finish(). With the generic findViewById that the support library exposes, the casts are redundant, since the type is inferred from the field. The local exists only for that one call, and it is the only reason android.view.View is imported here. Dropping the casts, chaining the listener directly, and removing the now-unused import clears the warnings.

Behaviour must not change. Each field gets the same view, the back icon still finishes the activity, and the tvRegister validation flow is untouched. The same kind of cast cleanup goes into SettingActivity and LvAdapter so the codebase stays consistent. No new test is needed; the existing register checks and the back navigation should behave exactly as before.